The image request loader is held in a public, mutable static field on ImageLoaders, which any caller can overwrite or read before it is set. There should be one loader for the whole process, obtained only through getCachedFactory, with no exposed field.

Today getCachedFactory takes LOCK and, if the public static requestLoader is null, creates a new ImageRequestLoader and stores it there, then returns it. The method itself is fine, but the field is public and non-final. Any code can assign it, so the "created once" promise in the doc comment only holds if nobody touches it. Code that reads the field directly instead of calling the method can also see null. I could make the field private and keep the lock. But the loader already has a shared() accessor, and the singleton belongs with the class it creates, so I delegate to ImageRequestLoader.shared() and drop the field. The Context parameter stays so existing callers don't change, and it remains unused.

I still need to search the project for direct uses of ImageLoaders.requestLoader, since they will no longer compile. I also need to check whether LOCK has any other users before deciding whether it can go; here it stays. I should confirm that shared() is lazily initialised and thread-safe, because the lock no longer provides that. A test should call getCachedFactory several times, including from concurrent threads and with different contexts, and assert that every call returns the same instance as ImageRequestLoader.shared().